The camera screen's permission and weather callbacks are hard to read. They cast `mDataBinding` to `FragmentCameraBinding` over and over, even though the fragment is already typed on that binding, and they use unclear names like `weather2`. We want plain, readable code with no change in behaviour.

CameraFragment extends BaseNoModelFragment<FragmentCameraBinding>. That means `mDataBinding` already has the binding type, yet every access both in the fragment and in its callbacks casts it explicitly. In CameraPermissionCallback.onGranted, the code hides `permissionLayout` through such a cast and starts location. It then reads the weather through `CameraFragment.getWeather2`. If the weather is still empty, it shows the "getting weather" dialog instead of opening the popup. The logic is fine; the noise comes from redundant casts, a numbered accessor name and locals like `weather2` and `cameraFragment2`.

I'll drop the casts and the now-unused FragmentCameraBinding import. I'll rename the accessor to `getWeather` and the local to `cameraWeather`. That means every caller changes together: CameraWeatherCallback and CameraFragment itself. In CameraWeatherCallback I'll also replace raw visibility ints with View constants. The empty-weather branch must behave exactly as before, so a test should confirm that `permissionLayout` becomes GONE on grant. It should also confirm the dialog still shows when no weather is set yet.